The album-content fragments read media item fields through bare numeric keys such as getLong(90) for the composer id. These magic numbers are hard to read and easy to get wrong. Each lookup should name the property it fetches, and behavior should stay the same.

In ListDetailFragment.reloadData, when mediaItem is non-null, the code calls loadAlbumContents2 with mediaItem.getLong(90) and a null string. The 90 is the composer id, but nothing at the call site says so. The same pattern runs through the sibling fragments: 100 for the format id, 60 for the artist id, 80 for the genre id, 110 for the playlist id, and so on. The library already provides com.obmelio.MediaItemProperty, so I'll import it and use MediaItemProperty.ComposerId here. I'll apply the same treatment across the related fragments instead of adding local constants in each class.

The change is only valid if each named property resolves to exactly the number it replaces, so 90 must map to ComposerId. I still need to confirm that in MediaItemProperty itself. I also need to check that getLong accepts whatever type those constants are. A test can pin this down by checking that reloadData passes the same id value to the loader as before.